The shop, wallet and order tests each keep their own copy of the same helpers: starting a screen with an intent and waiting for it to settle, opening the screen another screen just launched, reading a view's text, and hosting a fragment. The copies have drifted. One checks the launched screen's type with a clear assertion message, another fails with a bare assertEquals, and only one closes its screens afterwards. The seller tests should use one shared set of these steps, so every test package opens and follows screens the same way, with the same checks and cleanup.

Today the shop package's `Screens` defines `start(cls, intent)`, which builds the activity with Robolectric, calls `setup()` and then `TestSupport.settle()`. It also defines `next(from, cls)`, which takes the next started intent from the shadow and throws an AssertionError naming the expected class if that intent is null or names a different component. The wallet package's `Screens` has its own `start` and `next`. That `start` swaps a null intent for a default one and records each controller so that `closeAll` can pause, stop and destroy it and drop its EventBus subscriptions. That `next` only does an assertEquals on the component name, so a null intent would probably fail with a NullPointerException rather than a readable message. `ApplyTest` builds a bare FragmentActivity by hand to host `WoDeFragment`. Each copy is small, but each one differs slightly.

My plan is to move these steps into `TestSupport` once: `open(Class, Intent)` for starting a screen and waiting for it to settle, `follow(Activity, Class)` for the screen just launched, `text` for reading views, `first` for finding a child view by type, and `host` for a fragment. The shop `Screens` then extends `TestSupport`, so its own helpers (`open` with an extra, `answer`, `regions`) call the shared ones and its static-import callers probably keep resolving `follow` and `text` through it. The wallet `Screens` shrinks to its dialog helper. I am choosing new names over keeping `start` and `next`. With the same names, some call sites would keep compiling against an old local copy and quietly keep that copy's slightly different behaviour. Renaming makes every caller move to the shared version at once. The key-and-value overload `open(cls, key, value)` takes three arguments, so it cannot clash with `open(cls, intent)`.

In this file the work is mechanical. `dashboard()`, the direct launches of `AddShangPinActivity` and `ShangPinGuanLiActivity`, and every screen-to-screen step change from `start` to `open` and from `next` to `follow`. That covers the dashboard shortcuts, the goods manager into the add screen, spec details, order detail, shipping, refund detail, platform dispute, and bills into pending and withdrawal records. `nextName`, `click`, `type`, `row` and `dialog` stay as they are.

The edge cases come from the differences between the old copies. `follow` should keep the shop version's behaviour: a null intent, or an intent for the wrong class, fails with a message that names the expected screen, not with an NPE. `open` probably should not accept a null intent silently; the wallet callers that relied on that default need a look. The wallet version's teardown is the riskiest part. If the shared `open` does not track controllers and close them after each test, leftover EventBus subscribers could carry over between wallet and order tests. I still need to check where cleanup now happens, and whether those tests called `closeAll` from an `@After` that must move too.

Other callers have to change as well. `ApplyTest` moves to `open`, `follow` and `TestSupport.host`, and drops its Robolectric import. The wallet and order tests move off their local `start`, `next` and `text`. `regions` uses `first` to find the dialog's ListView in place of its private `list`.

No production behaviour changes, so the existing assertions are what pin this down. In the seller tests these include the toasts such as "商品标题不能为空" and "请填写快递单号！", the order number text, the bill totals "218.00" and "29.90", and "总提现金额：¥10.00". All of them should still pass once each screen is reached through `follow`. One more check is worth adding: `follow` given a wrong or missing launch should fail with the expected class named in its message.